The view-binding code across the app looks up child views through several different helpers. MainActivity's createBinding uses ViewLookup from the viewbinding package. Other screens use a ViewFinder, a second ViewLookup in the transition package, or an unclearly named R0.i_2.d call. All of them do the same job: find a child view by ID while a binding is being built. Having several copies of this lookup makes the code harder to read and maintain. Every binding should go through the standard AndroidX view-binding lookup, and inflation should behave exactly as it does now.

In MainActivity.createBinding, the activity_main layout is inflated and each child is looked up with ViewLookup.findChildViewById. The lookups are app_bar_layout, fragment_container, fragment_side, guideline_middle, nav_view and toolbar. Before each required lookup, missingId is set to that view's ID. That way, when a lookup returns null, the failure names the first absent view. fragment_side and guideline_middle are looked up but never null-checked, so they are allowed to be absent. The root is cast to DrawerLayout and passed twice into ActivityMainBinding.

The problem is not wrong behaviour. The same "find a child by ID" step exists in several local forms, each with its own name and package, and a reader has to check each one to confirm it is just a lookup. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same argument order, a root view and an ID. So each call site only needs a changed import and call target. The missingId bookkeeping, the nesting of null checks and the construction of ActivityMainBinding all stay as they are. I prefer this to keeping one of the local helpers as the shared one: the AndroidX method is the one generated binding code already relies on, and this keeps the app's own code smaller. I'm also joining the split fragment_side call onto one line while I'm there.

The same swap applies in SubscriptionFragment (ViewFinder.find), IntroFragment (R0.i_2.d) and ApplicationViewHolder (transition.ViewLookup). I still need to check whether the local helper classes have any other callers, and whether the androidx viewbinding dependency is declared in the build. If nothing else uses the helpers, they can probably be removed afterwards.

For edge cases, the optional views must stay optional: a missing guideline_middle or fragment_side must not raise. The ordering of missingId assignments must not shift, so the error still names the correct ID. A test should inflate each layout and confirm the binding fields are the expected views. It should also confirm that a layout missing a required view, such as nav_view or toolbar, fails with that view's ID. A layout missing only an optional view should still bind.